On card-layout devices, the car icon pages keep using the card list layout even when the screen is in the commonly-used mode. The direct-select and alternate modes already drop back to the plain grid pages, but the commonly-used mode does not. As a result, that mode shows the wrong presentation and the wrong selection behaviour on card devices. It should look and behave the same on card and non-card devices. Every page that has a card variant should use the grid path while the commonly-used mode is active, and return to cards afterwards.

Each page flag has its own branch: 2, 4, 1024, 4096, 128, 8, 16, 32, 64, 512 and 536870912. Each branch chooses between a card path and a fallback with the same guard: the device is a card-layout device, and neither isDirectSelect nor isAltMode is set. The card path inflates car_icon_grid_page and builds a CarListData. Pages 2, 1024 and 536870912 keep that list in a field (page2CarList and so on) and rebuild it only when it is missing or forceRebuild is set. The others rebuild from scratch on every call. The fallback is a grid, or for 1024 and 536870912 possibly a heavy-duty tab pager, and several of these keep their adapters in fields across calls.

The problem is that the guard ignores the commonly-used mode. A card device in that mode always takes the card path. The comment on page 4 already notes that its card path ends up showing commonlyUsedAdapter's items. The card path is simply not the presentation this mode needs. The two existing exclusions, direct-select and alt mode, show that the intended design is to fall back to the grid whenever the screen is in a special selection state.

I'll add the commonly-used mode flag as a further negated term in every one of these guards, next to isDirectSelect and isAltMode. I could compute a single "use card layout" boolean once at the top and use it in each branch, which would remove the repetition. But every branch currently spells the condition out inline. Keeping the same shape makes this a uniform one-term change that is easy to audit against the existing exclusions, and it leaves the branch bodies alone. Folding the condition into a local can come later as a separate cleanup. I do need to cover every branch, because missing one would leave a single page stuck in card form while its neighbours switch to grid.

Leaving the mode needs care on the cached pages. If the mode is turned on while page2CarList, page1024CarList or page536870912CarList is already built, the grid path runs and the cached list stays around. When the mode is turned off again, the card path reuses that list unless forceRebuild is set, and the list may be stale if the commonly-used edits changed anything. The grid fallbacks have the mirror issue: some only refresh their adapter when refresh is true. So whatever toggles the mode probably has to call this builder with forceRebuild and refresh set, in both directions. I still need to check that caller. I also need to check that the mode value is settled before this method runs, not after.

Beyond this method, I need to look at where the mode is entered and exited, and at any code that assumes card devices always have the card views. That includes the sparseArray lookups and anything that reaches into page4View or page2View expecting an rcv_car_page RecyclerView. The grid fallbacks may not register the same views. Any page flag whose branch has no card variant needs no change.

A test should run on a card-layout configuration with the commonly-used mode on and check that each page flag listed above produces its grid or heavy-duty fallback rather than the card list. It should then turn the mode off and check that the card lists come back with current items, in particular for pages 2, 1024 and 536870912, whose lists are cached. It should also confirm that direct-select and alt mode behave exactly as before, and that non-card devices are unaffected in every mode.